Several activities have method and parameter names that misdescribe what they do. In the map line screen, the method that refreshes the favourite label and notifies other screens is named like a boolean query, isBeFavorite. The route-search callback's result code arrives as a bare "i". Readers mistake the method for a getter and the parameter for an index. The names should say what the code does, with no change in behaviour.

In this activity, isBeFavorite(boolean) sets the collect label text to "已收藏" or "未收藏". Its doc comment also says it posts the new state under "collect_list_refresh" so other screens can refresh. That is a side-effecting update, but the name reads as a predicate, which invites misuse. I'll rename it to updateFavorite. It has two callers: setView with mDetail.isBeFavorite(), and the success branch of the favourite toggle after flipping the flag on "00". Both callers need the new name. The comment notes that the check reads mDetail rather than the parameter. I'm leaving that alone because this is purely a rename. In onDriveRouteSearched, the int is the search result code compared against 1000, so I'll name it rCode. The condition stays exactly the same: anything other than 1000, or a null result, returns early.

Other files carry the same naming problems. RealBusInfoActivity has its own isBeFavorite that should become updateFavorite. MapBusLineActivity's onBusLineSearched takes "index" where rCode fits. Renaming these together keeps the screens consistent. Because these are private methods and callback parameter names, nothing outside each class depends on them. No test needs new assertions. The existing favourite toggle and route drawing should just keep working, and the build compiling is the main check.